When a request fails with an error reply that has an empty body, such as a gateway returning 502, it is unclear whether login and the other screens still close their progress dialog and show the "网络不给力，请检查你的网络配置" toast. Only the no-network case is tested today. The login test should cover both failure kinds so that an empty error reply cannot leave the user stuck behind a spinner.

The login test in LoginActivityTest switches to offline mode with TestApp.offline() and fills in "zhangsan"/"123456". It then waits for a toast and checks three things: the network message appears, mdialog is no longer showing, and no activity has started. That covers only requests that fail with no reply body. A server error with an empty body takes a different path through the response handler, and that path probably needs its own check, so I want the login flow tested under both failure kinds.

TestApp gets an offline(boolean emptyErrors) overload. I loop over false and true and run the same steps under each mode. Because the toast from the first round would satisfy the wait in the second, I reset ShadowToast at the start of each round. I also build a fresh activity each time by calling fill again. The finally block still calls TestApp.online(), so the gateway stub should be torn down there. The test should pin down that, in both modes, the exact network message shows, the dialog closes, and no next activity is started.